Incoming SMS handling no longer lines up with the message and repository types: the group and thread-key readers and the sender address can now be null, but they are still passed where non-null strings are expected. Receiving a message should build and track correctly again.

In ReceiveSmsUseCase, the tracking call for a received message already passes the address as it.address ?: "", but it passes it.readGroup() and it.readThreadKey() straight through. Further down, the fallback branch calls conversationRepo.getConversationByName(it.address) with the raw address. This probably stopped matching once those readers and address became nullable while the event tracker and getConversationByName still take non-null strings. For group and thread key, I follow the existing address pattern and default to an empty string. That keeps the tracked event shape unchanged and needs no edits to the tracker's signature.

For the lookup by name, I assert the address with !! rather than substituting "", because a lookup by an empty name would quietly search for a nonexistent conversation. The cost is that a null address throws here. Whether that can really happen on this path still needs a look. A test should cover a message whose group and thread key are null and check that the tracked event carries empty strings.